Placing an order ignores choices the buyer already made on an item. For an external platform such as JD, an item's own pay type and invoice type should reach that supplier's order entity. Platform defaults should fill in only what is blank. A self-platform item's own invoice type is also lost. Separately, when order submission fails and the created orders are cancelled and deleted, the service still tries to audit and reload them. Orders must show what the user picked, and a failed submit should end cleanly: no audit, no reload, cart left as it was.

In MalPlaceOrderServiceImpl the per-item loop in toPlaceOrder handles external platforms one way. When the item's invoiceType is blank, it reads sourceToInvoiceTypeMap or falls back to EmalParamsUtil, then caches the result. When the item carries its own invoice type, nothing is written to the per-platform maps. Pay type works the same way. Only a null or zero malPayTypeId fills sourceToMalPayTypeIdMap and sourceToPayTypeMap. A chosen id leaves payType as the empty string and the maps untouched. For the self platform, the "2" default is cached, but an explicit invoice type never is. The per-platform maps probably feed the supplier's MalPlaceOrderEntity, so whatever the user picked gets lost.

The fix is to record the item's own values whenever they are present. For external items with a non-blank invoiceType, I put both the type and getInvoiceTypeId into the two invoice maps. For a chosen malPayTypeId, I derive the number through PayTypeUtil.getNumberByPayTypeId and cache both the id and the number. For the self platform, I cache invoiceType unconditionally after the blank-default step. I considered only relaxing the blank check, but the defaults still have to apply when nothing was picked, so an else branch fits the existing structure best.

There is a second problem in createMalOrder. The comment there already notes that submitResult is non-null even after a failed submit that was rolled back. The audit and reload block therefore still runs on the success ids, which by that point refer to orders that were cancelled and deleted. I gate that block on malCreateOrderResult.getErrorMsgs() being empty as well. With that gate, malOrderDynList is never filled on failure, so it comes back null rather than an empty list.

The tests need to follow. I add a helper that appends JD goods 301 to the param. The new placing test gives the self item invoice type "1" and the JD item pay type id 62 with invoice type "1". It asserts that supplier "10" keeps invoice type "1", and that supplier "12" gets pay type id 62, pay type "3" and invoice type "1". The rollback test now includes a JD item, so a JD order is submitted first and then cancelled and deleted. The test asserts that the error message is unchanged, that malOrderDynList is null, that exactly one mal_order row remains, and that the three cart rows are untouched. I count all mal_order rows instead of checking one specific id, because the JD order adds a row and then deletes it.

Mixed carts are the edge case. With several items per platform, the last explicit choice wins the cache. That matches the per-platform map design, but it is worth a look whether callers ever send conflicting choices within one platform. Unrelated fixes in the freight, goods and shop-center code go in alongside this, and only the goods fix comes with test changes.